The view binding class for the report's behaviour-data layout exposes its text views under names that do not match their layout IDs. The view with ID tv_exercise_hour is exposed as exerciseHour, tv_favorite_count as favoriteCount, tv_study_day as studyDay, and tv_vs as vsText. This happens even though the class's own missing-view messages already use tvExerciseHour, tvFavoriteCount, tvStudyDay and tvVs. Callers written against the standard view-binding naming convention, which is camel case of the ID, cannot find these fields. The binding's public field names should follow the IDs so that lookups and error messages agree.

Right now ReportLayoutBehaviourDataBinding declares four public TextView fields: exerciseHour, favoriteCount, studyDay and vsText. In bind(), each is looked up with findViewById using R.id.tv_exercise_hour, R.id.tv_favorite_count, R.id.tv_study_day and R.id.tv_vs. The missingId strings for those lookups are already "tvExerciseHour", "tvFavoriteCount", "tvStudyDay" and "tvVs". So if a view is absent, the NullPointerException names a field that does not exist on the class. The public names come from a different scheme than both the IDs and the error text. That mismatch is the whole problem.

Renaming the fields to tvExerciseHour, tvFavoriteCount, tvStudyDay and tvVs lines them up with the convention the missingId strings already follow. I could instead change the missingId strings to match the current field names. That would go against the usual ID-to-camel-case rule, and callers would still expect the standard names, so I am keeping the strings and renaming the fields.

The rename has to be consistent across this file. The field declarations, the private constructor's parameter names and its assignments, the local variables in bind() together with their null checks, and the argument list passed to the constructor all change together. The constructor's parameter order stays the same: rootView, behaviourDataTitle, divider1, divider2, reportStatView, textView12, then the four renamed views, then view2. Only the names change, so no call can end up binding the wrong view to the wrong field. The views that are not public fields, such as behaviourDataTitle, textView12 and view2, keep their names. reportStatView also keeps its name.

Outside this class, anything that reads binding.exerciseHour, favoriteCount, studyDay or vsText will stop compiling and must move to the new names. That is probably the report fragment or view that fills in the study stats, but I still need to check where these fields are used. Other binding classes have the same kind of mismatch. ActivityMaterialPackageDetailBinding's optionGroup and recyclerView should be gOption and recycleView. ActivityMaterialGroupDetailBinding's tipsGroup should be gGroupTips. MockItemRankGroupBinding's moreLink should be more. ActivityMockExamBinding's recyclerView should be recycleView. Their callers need the same updates.

The build itself is the main check, since references to the old names will fail to compile. Beyond that, a test that inflates this layout and calls bind() should confirm four things. First, tvExerciseHour, tvFavoriteCount, tvStudyDay and tvVs are non-null. Second, each one is the view whose ID it is named after. Third, removing one of those views makes bind() throw. Fourth, the exception message names the missing view with the same string as the field, for example "Missing required view with ID: tvVs".